Several files refer to Compose's mutable state holder through the opaque name `b0_2` instead of `androidx.compose.runtime.MutableState`. Readers cannot tell what these fields, parameters and casts hold. Every reference should use the real `MutableState` type, so that screen code is readable and type-checks against the documented Compose API.

In this callback, case 0 of `ScreenLambda` casts its fourth captured value to `b0_2` before passing it to `CurrencyText.renderSheet`, and the import names `androidx.compose.runtime.b0_2`. That name is unclear. The parameter it feeds is probably the sheet's mutable state, and the sibling files declare the same kind of value as `b0_2`: `InventoryNavDestination`, `InventoryScaffoldLambda`, `ScanListContent`, `DismissAndResetAction` and the Kotlin `ListsLazyContent`. So the fix is to switch the import and the cast to `MutableState` everywhere at once. Renaming only some files would leave casts and constructor arguments whose types disagree.

The other cases and the changed-flags constants stay as they are. The comment pairing 385, 24577 and 1 with their callees still holds. Before renaming, I still need to check that `renderSheet` declares its parameter as `MutableState`; otherwise the call will not compile. The check that matters is that the project compiles and the currency sheet still opens with its state wired through.